The user search response for the reporting user lookup (HelpDeskUserFunction) carries only the matching users and paging flags. The client also needs suggested search tags and display names for account types, so it can offer tag suggestions and label users by account type. Both should come back in the same response.

UserResponseData is the JSON-annotated holder that HelpDeskUserFunction fills in. Today it holds the found users, a response number, hasMore and limitExceeded. Nothing in it lets the client show search tag suggestions or readable account type names. So the client either has to make another request or show raw type keys. The simplest fix is to add two fields with setters: a list of SuggestedEntry for the tags, and a string-to-string map from account type key to display name. I use the concrete ArrayList and HashMap types, the same as the existing ArrayList usage in this class, though the JSON mapper can also build List and Map fields when reading.

Both fields stay null until someone sets them. The client has to handle a missing value, or the function should always set both. HelpDeskUserFunction still needs a look to fill these in, probably only for the first page of results, and the client script has to read them. A test should serialize a response with tags and account type names, and check that both appear in the JSON with the expected keys and values.